The same date-string conversion in DateUtil is called under several different names across the adapters and activities: reformat, reformatDate, convert, convertFormat. Parsing and formatting are inconsistent as well. Callers should use one consistent set of names so the utility is easier to find, read and maintain.

DetailListAdapter builds its TM text by taking the trimmed "TM" string, reading it as "yyyy-MM-dd HH:mm", and producing "yyyy年MM月dd日HH时mm分" through DateUtil.reformat. The other adapters do the same thing but call DateUtil.reformat, DateUtil.reformatDate, DateUtil.convert or DateUtil.convertFormat. SQCXDetailActivity also uses the bare names parse and format. All of the conversion names take the same arguments (string, source pattern, target pattern), so the different names look like drift rather than different behaviour. That still needs a check in DateUtil itself, because a variant might handle a bad input differently, for example by returning null instead of the original string.

I am settling on convertDateFormat, with parseDate and formatDate alongside it, and switching every caller to those names. Keeping the old names as aliases would leave the inconsistency in place. The patterns and JSON keys stay exactly as they are. A test should check that a value like "2015-07-10 08:00" still renders as it did before, and that empty or malformed input behaves the same. I also need to search the whole project for any remaining old-name callers.